The azan playback service works, but its code is harder to read than it needs to be. Variables carry meaningless numeric suffixes, system services are fetched as untyped objects and cast by hand, and notification settings use bare numbers whose meaning the reader has to look up. A few spots read the same field twice for no reason. I want the service tidied so each line says what it means, with no change at all to how the azan plays, stops, shows its notification or holds its wake lock. The sibling Quran service is getting the same cleanup.

The service has a few recurring habits that make it hard to follow. To get AudioManager, NotificationManager or PowerManager it stores the result of getSystemService in an Object, runs the null check on that, and casts at the point of use. It does this even though the class-based getSystemService already returns the right type. Locals such as mediaPlayer2, ringtone2 and wakeLock2 have suffixes that suggest some other variable they must be kept apart from, but nothing in scope needs them. The notification builder gets its priority set to a plain 1 and a flag set through c(2, true). The foreground call spells out the full android.content.pm.ServiceInfo name inline, and the stop Intent casts AzanService.class to Class<?>, which the constructor does not need.

None of this is a bug. The cost is that a reader cannot tell at a glance that 1 means high priority or that 2 means the notification is ongoing. The Object-then-cast pattern also makes the audio and notification lookups in the start path three lines instead of two. I plan to use the typed return value directly, keep the null check on the typed variable, and drop the suffixes. In the release path the local becomes mediaPlayer, and in the custom-sound path the new player is mediaPlayer too. Each lives in its own block, so the shared name only briefly shadows the field. I will replace the magic numbers with NotificationCompat.PRIORITY_HIGH and Notification.FLAG_ONGOING_EVENT, and import ServiceInfo at the top.

The wake lock release is the one spot where the logic itself gets simpler. Right now it checks that the local wakeLock is non-null and held, then reads this.wakeLock again into wakeLock2, null-checks it, and releases that. The local was probably read from the field just above, and nothing between the check and the release changes the field. So releasing the local directly is equivalent and clearer. I need to confirm the local really is taken from this.wakeLock. I also want to keep the isHeld guard, because the timed lock may already have expired. Similarly, the ringtone check after the fallback can test this.ringtone directly instead of copying it into ringtone2. Everything here runs on one thread, so the field cannot change between the assignment and the check.

I considered going further, for example replacing the obscure builder field names on T0.h_2 with proper NotificationCompat.Builder calls. That would touch much more code, and I am less sure it keeps behavior identical, so I will leave the builder usage as it is. The same goes for the ResultKt.createFailure calls in the catch blocks and the deprecated abandonAudioFocus. Changing those would alter behavior, and this pass is meant to change none.

The main edge case is the constants. PRIORITY_HIGH should equal 1 and FLAG_ONGOING_EVENT should equal 2. I will check both before swapping, since a mismatch would quietly change how the notification behaves. The foreground service type argument is the same constant, only now imported. The Quran service gets the matching treatment, including the ServiceInfo import. Other callers that pass raw values should probably be checked for similar literals.

There is no new behavior to test, so a test should pin down that the behavior is the same. The built notification should still have the ongoing flag, high priority, the "alarm" category and the stop action as its delete intent. Starting the service twice should still release the earlier player and wake lock without throwing. Stopping after the six-minute wake lock has expired should not throw when the lock is already released. A custom sound that fails to play should still fall back to a ringtone and schedule the 1500 ms runnable.